Deleting a voice recording in the app does not clean up properly. A recording can exist on the device and also as an uploaded copy on the server. Removing it should take it off the device right away and then remove the uploaded copy too, if one exists, so the two places stay in step. A server error must not bring back the local recording or block the user. The session view model also has to keep compiling and behaving the same for kill, close, focus and heal-task polling while the core API's calls are being reorganised.

The view model calls the API object directly today: `api.kill(session, killable)` when a kill is confirmed, `api.close(session)` when the close stage moves to CLOSING, and `api.focus(session)` when a non-null session is selected with focus requested. Heal tasks are fetched with `api.sessionTasks()`. That last call now becomes an extension function on `SessionsApi` in the core package, decoding `GET /api/session-tasks`. So this file and the heal-task poller need the `sessionTasks` import, and `rename` and `deleteVoiceRecording` are probably used the same way. For the kill, close and focus paths I route through `runKill(killable, session)`, `injectCloseDown(session)` and `runSetSelected(session)`. I still need to check what each one does and that it keeps the current meaning, above all that the `killable` flag still reaches the server on a forced kill of a protected session. The argument order for `runKill` is the reverse of the old call, so that deserves a careful look.

The missing piece is deletion. I'm adding a suspend function on the view model that takes a `LocalRecording`. It first removes it from `Recordings` by id, then, only if `r2Key` is non-null, asks the server to delete the uploaded copy. Doing the local delete first means the list updates at once, whatever the network does. The remote call is wrapped in `runCatching` so a failure is swallowed rather than undoing the local delete or crashing the caller. I make it suspend instead of launching inside `viewModelScope`, so the caller decides the scope and can await the result. The cost is that a failed remote delete leaves an orphaned upload with no retry.

A test should check three things. First, the local recording is gone even when the remote delete throws. Second, the remote delete is called with exactly the recording's key when one exists. Third, no remote call is made when `r2Key` is null. Separately, tests for kill, close and focus should confirm the new helpers still send the same requests, including the `killable` value.